The lines screen in LineDestinationJobsTest only covers browsing lines for the default place. Nothing checks that tapping the location button lets a user pick a province instead. Choosing 河北省 should list the lines of its cities and update the location label, and a regression test should pin that whole round trip.

The test currently exercises the lines screen for its starting location. It waits for lineGrid to fill and opens a LineActivity, which should carry lid "3101". It never goes through the location picker. I want the same test to continue from that point. It clicks btn_location and takes the CityActivity that starts for a result. It waits until the StickyListHeadersListView lv_main shows five provinces, then clicks 河北省 through getWrappedList. Robolectric does not deliver the result on its own, so I assert the picker is finishing and pass its result code and intent back to ls with receiveResult.

The test then pins the outcome. The grid should reload to a single line, "北京-承德普宁寺,", which shows that a province brings in its cities' lines. The btn_location text should read "河北省". The five-province count and the single line depend on the fake server data, which probably still needs a look. The picker and the screen may also need changes elsewhere for this to pass.